Repositories and API wrappers reach the network client in several different ways: `ApiClient.instance()`, the `ApiClient.instance` property, and `ApiClient.get().service(...)`. The codebase should use one consistent access path so it is easier to read and maintain. That matters most if the older accessors are being retired.

In this repository, `getSetData` and `saveSetData` obtain the client through `ApiClient.instance()`, call `create(IndexSettingApi::class.java)`, and return the unexecuted Retrofit `Call`. Other models use `ApiClient.instance` as a property, or `ApiClient.get().service(...)`, and a few import a `network.call.ApiCall` type. Having three spellings for the same singleton suggests `ApiClient` is being reduced to a single `getInstance()` entry point. Any caller still on an old name would then fail to compile. So every call site has to move together, not just this file. I could keep the old accessors as aliases, but that would leave the inconsistency in place, so I update the callers instead.

Here the fix is just switching both methods to `ApiClient.getInstance().create(...)`. Return types, the `map` pass-through, and creating a proxy per call all stay the same. Elsewhere, files that used `network.call.ApiCall` should alias `retrofit2.Call` so their signatures don't change. I still need to search the whole project for leftover `instance`, `get()` and `service(` usages. A compile check is the main verification. Beyond that, a test could assert that `getSetData` returns an unexecuted `Call` built from `IndexSettingApi`.